In the nature sound list adapter's view holder, the two click handlers are named onClick and onClick2. The names don't say which button each one serves. They should say plainly that one handles the play icon and the other the selection radio. The breath sound adapter should follow the same naming, so both adapters read consistently and are easier to maintain.

Today the view holder binds its layout and wires imgPlay to onClick and imgSelection to onClick2 through method references. onClick forwards to iBreathClick.breathPlayClick with the adapter position. onClick2 remembers the previous selectedItem so that both the old and the new row get redrawn. The generic names hide this split. A reader has to trace the listener wiring to learn which one is play and which is selection, and "onClick" also looks like an override of View.OnClickListener when it isn't one.

I'm renaming them to onPlayClick and onSelectionClick and updating the two method references in the constructor to match. Behaviour is untouched. Both methods are private and only reached through those references, so nothing outside the holder changes. BreathSoundListAdapter has the same pair under the same names, so I'm renaming there too to keep the two adapters parallel. No new test is needed. Existing click behaviour should hold, since this is purely a naming change the compiler will check.